The command handler for the server-address text box names its stored references differently from the other command handlers it is meant to mirror. That makes the handlers harder to compare and keep in step. The names should be aligned, and the handler's behaviour must stay exactly as it is.

ServerListCommand keeps the AppMidlet it reports to in a field called midlet and the TextBox it reads from in a field called screen. The name screen is misleading, because the real screen it returns to is ServerListScreen.instance, and midlet sits right beside GameMidlet.midlet in the same method. I am renaming them to field and box and renaming the constructor parameters to match. I am choosing those names, and not clearer alternatives, to line up with the sibling command listeners, which probably use the same pair. I still need to check that against the other handlers as they change.

This is a pure rename inside the class. commandAction still passes the box text to text() only when the label equals ButtonLabels.OK. It still always switches the display back to ServerListScreen.instance in full-screen mode and sets fullScreen on the midlet. The fields are private, so no other code can reach them by name. A test should only confirm that OK applies the typed string, and that every command returns to the full-screen canvas.